ApiClient's request methods have generic names like submitForm, queryAccountInfo, queryPagedList, queryWithoutToken and submitPairOf. None of them says which endpoint it calls, so call sites and tests are hard to read and easy to mix up. The methods should be named after what they do: login, fetch address, send SMS code, and so on.

Today ApiClient exposes methods whose names describe the shape of the request rather than its purpose. submitForm actually logs in. queryAccountInfo fetches the delivery address. queryPagedList loads express forms. queryByDate gets the redeem fee. queryWithoutToken sends the login SMS code. submitPairOf does the real-name authentication. In this test file the two cases read oddly because of that: one checks that a bad login reports the server's message, the other checks that an expired token triggers the login callback. Both call methods whose names hide that.

I rename the methods in ApiClient to login, getAddress, getExpressForms, getRedeemFee, sendLoginSmsCode, authenticate and so on. Then I update every caller: the activities, AppTestCase, AccountTestCase and the other tests. Behaviour and arguments stay identical. This is purely a rename, so the tests should still pin down two things: the wrong-password login ends in onError with a non-empty message, and an expired token yields "您未登录或登录过期" and invokes the login callback.